The data binding classes in this module call the binding library through short, meaningless names. `d.g()` supplies the default component, `ViewDataBinding.B(...)` inflates a layout, and `ViewDataBinding.m(...)` binds an existing view. Even the comments repeat those names. Nobody reading the code can tell what these calls do without looking up the library. Anyone who compiles against the real public data binding API will also hit mismatches. The binding classes should call the library's documented, descriptive methods, and their comments should describe the same calls. Behaviour must not change.

Today every binding class in this set has the same overloads of `inflate` and `bind`. The overloads without a component pass `d.g()` along as the component. The deprecated overloads that take an explicit component either inflate through `ViewDataBinding.B(inflater, layoutId, parent, attachToParent, component)` or attach to an existing root through `ViewDataBinding.m(component, view, layoutId)`, then cast the result to the concrete binding type. The class imports `androidx.databinding.d`, and the explanatory comment in the three-argument `inflate` names `d.g()`.

The trouble is naming, not logic. `d`, `g`, `B` and `m` say nothing about their role. The public data binding API exposes these operations as `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. I will switch the import to `DataBindingUtil` and retarget each call to the matching descriptive method. The argument order stays exactly as it is now: inflater, layout id, parent, attach flag, component for inflation, and component, view, layout id for binding. That argument order is the evidence that the mapping is one-to-one.

I considered adding a local helper or static wrapper that hides the short names. I am not doing that because it would add a second layer of indirection in each generated-style binding class. Calling the library's own names directly keeps these classes uniform with one another.

Scope matters here. The sibling binding classes, including FragmentFintechChainStoreBinding, FragmentCreditifyPayResultBinding, FragmentMyIxlemexBinding and BottomSheetAddCardOfferBinding, follow the same pattern and have to move in the same step. Some of them already import `DataBindingUtil` but call `.g()` on it, so only the call sites change there. Comments that mention `d.g()` or `DataBindingUtil.g()` should be updated too, so the documentation doesn't point to names that are gone. I should search the project for any remaining `d.g()`, `.B(` or `.m(` uses on these types before I finish.

For tests, a compile of the module is the first check. Beyond that, a test should pin down that `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding whose root has the expected layout. It should also pin down that `bind(root)` on a view inflated from the same layout returns the right binding type. Finally, it should confirm that `attachToParent` set to true still attaches the root to the parent.